The editor's bottom panel has three related problems. The crop sheet opens with the wrong layout because it receives an API version number where it expects the design's orientation. The export dialog doesn't highlight the chosen format, quality or dimension when it opens or when the user switches tabs. The dialog also fails to restore the user's last saved format, quality and dimension choices. I want the crop sheet to follow the current design's orientation. I want the export dialog to show and remember the user's previous selections, so exporting stays consistent between sessions.

Three separate defects sit in the bottom panel. When it opens the crop sheet, it puts `ApiConstants.apiVersion` into the "orientation" argument. The comment above that line even says so. The crop sheet then interprets an API level as an orientation value, which makes its layout wrong. The fragment already keeps the design's orientation in `this.orientation`, so that is the value to pass. I won't touch the key name, because the crop sheet reads "orientation".

The export dialog inflation assigns its views to fields like `typeJpeg`, `typePng`, `typePdf`, `typeSmallSize`, `typeHighQuality`, `typeDimOriginal`, `typeDimHD`, `pdfQualityType` and `dimensionType`, along with `txtOriginal` and `txtHD`. But `updateOptionTabs`, which resets and highlights the selected tab, works through another set of names: `firstFormatTab`, `secondFormatTab`, `thirdFormatTab`, `firstQualityOption`, `secondQualityOption`, `dimensionOneContainer`/`dimensionTwoContainer`, `qualityOptionsContainer`, `dimensionOptionsContainer`, and the sub-labels `dimensionOneSubLabel`/`dimensionTwoSubLabel`. Nothing in the inflation assigns those fields. That is probably why highlighting does nothing, or gets skipped by null checks, in `updateOptionTabs`; I still need to look at that method to be sure. I could rewrite `updateOptionTabs` to use the `type*` fields. That would touch more code, though, and could break other callers of the alias fields. Assigning the aliases to the same view instances right after inflation is the smaller fix. Both names then point at one view, so nothing gets out of sync. The important part is ordering. The aliases have to be set before the first `updateOptionTabs` call further down, so I put them directly after the `findViewById` block. The dimension labels are already assigned as `dimensionOneLabel`/`dimensionTwoLabel`, so those only need their sub-label counterparts.

The third defect is in how saved preferences are read. The code casts `AppSettings.getListInstance().context` to `SharedPreferences`. A context is not a preferences object, so this cast is wrong. The settings instance has a `preferences` field, and the reads should use it. Each `getInt` call for "selected_format", "selected_quality" and "selected_dimension" changes accordingly, in two places. The first is the branch that forces format 3 and quality 2 and then checks whether the saved values match, so it can check the auto-save switch. The second is the restore branch, which falls back to format 2, quality 1 and dimension 1. I'm leaving those defaults and keys alone. I won't change the writing side of the preferences in this change, but I should confirm that saves go through the same `preferences` object and the same keys.

There are some edge cases. If any view ID is missing from the inflated layout, `findViewById` returns null, and the alias will be null as well. That behaves no worse than the current code, because `updateOptionTabs` presumably already guards against null. The `SharedPreferences` cast stays as it is, which assumes the `preferences` field really holds a `SharedPreferences`. I should check its declared type before relying on it. In the restore branch, `qualityDefaultId` and `defaultQuality` both read "selected_quality". That duplication is already there and I'm keeping it.

No other files should need changes, assuming the alias fields and the `preferences` field are already declared. I need to verify both declarations before building.

For tests, I'd cover three things. First, that opening the crop sheet passes the fragment's orientation, not the API version, in the "orientation" argument. Second, that after the dialog inflates, every alias refers to the same instance as its `type*` counterpart, and that `updateOptionTabs` highlights the right format tab. Third, that with stored values for "selected_format", "selected_quality" and "selected_dimension", reopening the dialog restores `exportFormat`, `qualityDefaultId` and `dimensionDefaultId` from storage and checks the auto-save switch.